The shop/storage list panel keeps its per-tab paging state in fields whose names don't say what they hold. `counts` actually holds the number of pages per tab. `currentStack` holds the zero-based current page. `itemIds` holds the tab identifier sent to the server when requesting a page. Anyone reading the paging code, the packet handlers or the shop tests has to work this out from usage. The fields should be renamed to describe page counts, current pages and tab ids. Paging behaviour and the server protocol must stay exactly the same.

In this panel, paging happens in three places: the key handler when the selection moves above the first row or below the last, the pointer handler when `scrollY` goes past -50 or past `maxScroll + 50`, and the drawing code. The drawing code shows the overscroll hint and adds the "(Trang n/m)" suffix to the caption. The two handlers read `counts[subTab]`, `currentStack[subTab]` and `itemIds[subTab]`; the drawing code reads only `counts[subTab]` and `currentStack[subTab]`. Going by how they are used, `counts` is the total page count for a tab and `currentStack` is the zero-based page index. That matches the existing comment about "Trang 2/3". `itemIds` is the byte passed as the first argument to `sendTabPage`, together with the page number. The names suggest item quantities, stack sizes and item identifiers, which is misleading. This matters most in `itemIds`, because this class already handles real items elsewhere.

The cause is naming, not logic, so I only rename: `counts` becomes `pageCounts`, `currentStack` becomes `currentPages`, `itemIds` becomes `tabIds`. Adding accessors or wrapping the three arrays in a small per-tab object would be tidier. But the packet handlers assign directly into these public arrays, and the tests read them reflectively by field name, so a plain rename keeps the change small and easy to check.

The wrap-around rules must not change. Moving past the top from page 0 (or below) requests page `pageCounts - 1`; otherwise it requests the current page minus one. Moving past the bottom from the last page requests page 0; otherwise it requests the current page plus one. All of this applies only when the tab has more than one page, `subTab` is below `Player.shopItems.length`, and the panel is `MainCanvas.listPanel`. The pointer branch also requires `pageType == 0`, `scrollActive` and no visible `MessageBox2`. That condition checks `pageCounts[subTab] > 1` twice. The duplicate is harmless, and I keep it so this stays a pure rename. The byte casts on the tab id and page stay as they are.

Other code has to follow the rename. In the game handler, the packet that builds the tabs allocates all three arrays, reads each tab's id byte, and stores `maxPage` into the page count with the current page set to 0. The per-page packet writes the current page and the page count for a tab index, where 4 is folded to 0. Both must use the new names, including the debug StringBuffer lines. The shop tests find the field by the string "currentStack" through reflection. The compiler won't catch that, so I must update it to "currentPages" by hand. I also want to search the project for any other reflective or textual use of the old names.

Because nothing compiles against the old names after the rename, any missed Java reference shows up as a build error. The reflective strings are the real risk. A missed one would make `field(...)` fail at runtime, or time out waiting for a page that never matches.

For testing, the existing shop test covers the important path. It presses down until `currentPages[subTab]` moves off 0, then waits for page 1, which exercises the next-page request and the handler's write-back under the new name. It should still pass unchanged apart from the field string. It would also be worth checking that the caption still reads "(Trang 2/3)" for page index 1 of 3, and that the wrap from the last page to 0 still happens.